For negative x or z, these procedures act on the wrong block. Fractional coordinates are cast to int, which truncates toward zero, so x = -3.7 targets block -3 and not -4, the block that holds the point. Explosions and block reads should use the block that actually contains the given position.

Today x, y and z are read from the dependency map as Integer or Double and widened to double. Later they go into BlockPos through (int) casts. Those casts truncate toward zero, so any negative fractional x or z lands one block too far east or south of the point. The comment in this procedure even records that -3.7 targets -3. The same pattern shows up in the other procedures that read coordinates this way. In one of them, x - 1 can collapse onto the same column as x when x is between 0 and 1.

I'll floor x and z right where they are read. Every later (int) cast then works on whole numbers, and offsets like x - 1 always move exactly one column. This is less work than rewriting every BlockPos construction, and it fixes the offset cases too. I'm leaving y as it is and only updating the comment to say that x and z are floored. A test should check that x = -3.7 resolves to block -4, that positive values are unchanged, and that Integer inputs still pass through.